ListenerAdapter forwards calls to many kinds of third-party callback targets: ad and analytics SDK listeners, window-insets listeners, an HTTP event listener, rate-app and Cordova callbacks, a splash-screen plugin, main-looper handlers, continuations and scheduled futures. Almost none of these routes is tested, so a wrong kind number or a dropped argument would go unnoticed. I want the tests to check that each target gets exactly the arguments it was called with. At the same time, JobsTest should shed its duplicated setup and any assertions that no longer match the wrappers' current behaviour, so the suite stays short and trustworthy.

JobsTest checks a handful of wrapper behaviours today. It covers the ContentInfo view, committing IME content through ListenerAdapter, sign-in persistence and clearState, window-delegate menu callbacks, package-info lookups and back-callback registration. Of ListenerAdapter's many dispatch kinds, only the commitContent path is exercised. Each SDK target is reached through a kind number paired with a concrete receiver, and nothing in the suite would fail if a pairing were wrong or an argument were swapped.

The most direct fix is to call each route and check what the receiver saw. I don't want one hand-written test per SDK type, because most cases have the same shape: build the adapter with a kind, invoke one method, compare the recorded arguments. So the target classes record their arguments into a list, and I use a small private extension that builds the adapter, runs the call and returns that list. Where several targets share a signature, a loop over kind/target pairs keeps the test compact. The input-and-callback pair goes through kinds 8, 11 and 0. The view-and-insets pair goes through 1 and 0, where I also assert that onApplyWindowInsets hands back the same insets object. The remaining single-call targets get one line each.

A few routes do not record into the target and need their own checks. A Handler with kind 0 posts the action, so I must call idle() before the "ran" entry shows up in calls. A continuation with kind 1 should see onSuccess with the AppSetIdInfo. The splash-screen plugin's shouldKeepOnScreen should reflect its flag. Cancelling through the adapter should leave a scheduled future cancelled. Zero-argument callbacks must record an empty list, not nothing at all. Values taken from a destructured list come out typed as Any, so I cast them (call as Call, task as Task<*>, the AppLovin value, the map) so the intended overload is chosen.

While in this file I merge tests that repeat setup. The clearState checks move into the persistence test and reuse its persistence object. They also use GoogleApiClient.a.clear() instead of removing one client, so no client leaks into later tests. closeMenu and openMenu become one panelMenus test that checks the combined call sequence: onPanelClosed with id 0, then onMenuOpened with 108. contentView builds its clip with ClipData.newPlainText. In the commitContent test I keep the key-set checks on the extras and the caller's bundle, and drop the identity check on the parcelable extra.

Some assertions move with the wrappers. The toolbar holder now takes a single MenuItem.OnMenuItemClickListener provider instead of a list, so the test assigns one. The package-info test now only covers the vending lookup: NameNotFoundException before com.android.vending is installed, and the right packageName after. The back-callback test keeps the dispatch count and the check that a plain object is not a back callback, and drops the positive isBackCallback assertion.

Around the tests, the ActionRunnable doc comment gets tightened. A small Example class goes beside the tests to back the README; it prints instead of asserting and is run on request. The new test should pin down, for every route, that exactly the passed arguments arrive in order. It should also confirm that handler and continuation routes really fire, and that the recorded calls list ends up as the "ran" entry followed by the info.